Some calls in the song parser don't compile against the Kotlin standard library as Java sees it. The Kotlin helpers are called without their default arguments, and a returned list is stored in an ArrayList without a cast. The lyric parsing code needs to build again, and parsing behaviour must not change.

In SongParser, parseSong, the line splitter and the check for a NUL character call StringsKt.replace, StringsKt.contains and StringsKt.split as if Kotlin default parameters were available. From Java they are not, so each call has to spell out the ignoreCase flag, and split also needs its limit. I pass false everywhere, which is the Kotlin default for ignoreCase. For split I pass 0, which I believe means no limit. The section grouping code also assigns the result of CollectionsKt.toMutableList to an ArrayList variable. That method is declared to return a mutable List, so the assignment needs an explicit cast. Other files have the same kinds of compile errors, such as IntRange construction and iterator hasNext, and they get matching fixes.

The cast is the one risky spot. It only holds if toMutableList on a collection really returns a java.util.ArrayList. I expect it does, but I should still check, because a ClassCastException would only show up at runtime. Changing the variable's type to List would avoid the question, but arrayList is probably declared and used elsewhere in the method as an ArrayList, so a cast is the smaller edit. A test should parse lyrics with CRLF endings, a string containing a NUL character, and text with unlabeled lines left over after the last section. It should confirm that the sections and the trailing unlabeled LabelSet come out as before.